The preference holder's accessor fields carry the same names as the settings they back, such as virusReminderNotificationEnable, so call sites read as if they held the value itself. The fields should be named so it is obvious they are delegates, with every read and write behaving as before.

Right now the reminder settings screen sets wakeSwitch from prefs.virusReminderNotificationEnable.getValue(prefs, BatteryPrefs.delegates[54]) and casts the result to Boolean. Other callers work the same way, for example the exit popup's dialogQuitShowTime, isNotifyCollectEnable and isPrivacyPolicyEnable. The field name suggests a flag, but it is a PropertyAccessor. That makes it easy to mix up with plain getters such as isJunkReminderEnabled(), which sits right next to it. I am giving every accessor field a Delegate suffix. One alternative is to add a typed getter for each preference. That would touch far more code, so I am only renaming and keeping the getValue/setValue calls as they are.

This is a mechanical rename, but it has to reach every call site across the project, and the compiler will flag any I miss. The delegates index passed at each site must stay the same: 54 here, and 0, 17, 18, 57, 65, 72 and 73 elsewhere. The holder notes that the index has to match the field. The unboxing cast still relies on the delegate returning a non-null Boolean. A test should check that the virus reminder switch still reflects the stored value, and that writes through the renamed fields still change the same preferences.